Two Robolectric test classes, LightJobsTest and MeizuHaloActivityTest, each declare the same array of location permissions: fine and coarse location. The copies can drift apart. If the app's permission needs change, one test could keep granting or denying an outdated set without anyone noticing. The permission set the tests use should be defined in one place and shared by both classes, so the light-job tests always grant and deny exactly what the screen tests do.

Today LightJobsTest keeps a private static LOCATION array built from Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. setUp grants it to the application. scanErrorShowsItsReason denies it so the pairing scan fails and shows the ScanException2 toast. MeizuHaloActivityTest holds an identical private array. I want a single definition. The least disruptive place for it is MeizuHaloActivityTest, which already has one. Widening that field from private to package-private lets LightJobsTest refer to MeizuHaloActivityTest.LOCATION. That probably works because both test classes sit in the same package, and I should confirm that. I considered a new shared test-utility class, but for one constant that adds more structure than the problem needs.

Once the local field is gone, LightJobsTest no longer uses the android.Manifest import, so that import goes too. The grantPermissions call in setUp and the denyPermissions call in the scan-error test both switch to the shared reference. The array contents stay the same, so behaviour should not change. The existing tests should pass unchanged, especially the scan-error test that relies on denial, and no new test is needed. I'll also check that nothing else in MeizuHaloActivityTest depends on the field being private.